The ImportServiceItemAction toggle has the same checked/unchecked icon selection written out twice, once in performAction and once in initialize. Each copy stores the icon in a local variable that exists only to be passed on, and that is the only reason the class imports javax.swing.Icon. I'd like this tidied so the class reads cleanly and matches the small cleanups being made to the neighbouring actions. Behaviour must stay exactly the same.

Right now performAction flips imported first, so the icon, AppContext and the stored "ImportServiceItem" flag all get the new value. initialize reads the flag from UserSettings and applies the same icon before disabling the action. Both methods declare a final Icon local from the ternary over IconRegistry.checkedIcon() and IconRegistry.uncheckedIcon() and use it only once, in setIcon. That one-use local is the only user of javax.swing.Icon. I'm passing the ternary straight into setIcon and dropping the import. I considered pulling the choice into a shared private helper, but two short call sites don't justify a new method. Inlining keeps the change tiny, in step with the dead-variable and rename cleanups in the other actions.

The order of the calls matters and does not change. The flip still comes before setIcon in performAction, and setEnabled(false) still runs last in initialize. Nothing else in the class appears to use Icon, but I'll confirm that the build still compiles without the import. A test should toggle the action twice and check that the icon, the AppContext flag and the stored setting stay in agreement after each call. It should also check that after initialize the icon matches the stored flag and the action is disabled.